The main-tabs screen test checks the home tab's pager titles and combos, but never checks that the 考试动态 news list actually renders its items. Each news item should appear as a row with its cover image beside the title, and the test should confirm that layout.

Today the test in MainTabsTest confirms that the home tab's third pager titles its first page "考试动态", then moves on to the subject's combos. Nothing asserts that the news page loads data or lays out its rows. A broken item layout, for example one where the cover stacks above the title, would pass unnoticed. The other screen tests are gaining the same kind of check (favourites, downloads, open-class lives), using the shared Backend.beside helper. I want the news check to match them rather than inventing its own geometry assertions.

I find the HomeNewsFragment among the home fragment's child fragments and wait with Backend.idleUntil until both its newsAdapter has data and the list has laid out at least one child. Waiting only on the adapter could leave getChildAt(0) null. Then I assert that the first row's ivIcon sits beside its tvTitle. This probably needs newsAdapter and binding to be reachable from the test.